The MIDP HTTP request class casts its `HttpConnection` field to `Connection`, `InputConnection` and `OutputConnection` before calling close and the stream openers. These casts are redundant, they need extra imports, and they make the code harder to read. The wanted result is the same behaviour without the needless casts or unused imports. It belongs to a wider cleanup of redundant casts across the project.

`httpConn` is typed as `HttpConnection`. In MIDP that interface extends `ContentConnection`, which brings in `StreamConnection`, `InputConnection`, `OutputConnection` and `Connection`. So `close()`, `openOutputStream()` and `openInputStream()` can all be called on it directly. The casts in `close2`, `disconnect`, `openOutputStream2` and `openInputStream2` add nothing, and once they are gone the `Connection`, `InputConnection` and `OutputConnection` imports are unused. I call the methods straight on `httpConn` and drop those imports. I keep `Connector` and `HttpConnection`, which are probably still used where the connection is opened.

Behaviour has to stay identical. The null checks before close stay. `httpConn` is still set to null afterwards. `openInputStream2` still reads `getResponseCode()` first, and that read sends the request if it has not been sent yet. No runtime path changes, because the casts could never fail for an `HttpConnection`. Other files get the same kind of cleanup: the `Team`, `Image` and Canvas casts, and calling `Thread.sleep` statically. A clean compile is the main check. An existing request round-trip test, if there is one, should still pass unchanged.